The test suite has no way yet to drive the settings screens: opening Configurações from the main menu, filling in parameters and waiting for the server's company list. Some helpers only live inside one test class, and one test waits on background work with its own ad-hoc loop. Settings tests need to tap menu entries by title, wait on other threads with a bounded timeout, and read dialog text even when no dialog is open. This lets those flows be covered without duplicating plumbing across test classes.

Today `titulos` lives only in InicioTest, laying the menu RecyclerView out to 1000 by 3000 before reading each row's `itensmenu_titulo`. The shared Base has `pressiona`, `textoDialogo` and `todas`, but nothing to tap a menu by title or to open the Configurações screen. `textoDialogo` assumes a latest dialog exists and force-unwraps its window, so it throws when there is none instead of letting an assertion report the actual state. OrdensTest polls `FListagemOrdens.listaOrdens` with a wall-clock deadline of its own.

I am moving `titulos` into Base with a 4000 height, matching what `pressiona` already uses, and adding `tocaMenu`, which finds the title's index and hands that child to `toca`. `abreMenus` builds FPrincipal, taps "Configurações" and returns the next activity as FMenus. For waiting I add `aguarda`, which loops on the condition and on each pass sleeps 100 ms and runs `espera()`, failing with "condição não alcançada" after 200 passes. That gives roughly 20 s counted in real sleeps, because Robolectric's clock does not advance while the app's other threads are working. OrdensTest switches to it, and the new ConfiguracoesTest uses it to wait for the company spinner to fill from BancosAtivos. `textoDialogo` returns an empty string when there is no dialog or window.

One edge case: `tocaMenu` with a title that is not present passes index -1 to `getChildAt`, which probably yields null, so callers must use titles that exist. InicioTest has to drop its own copy of `titulos`. Tests should check that the parameters flow reaches the spinner within the bound and that `textoDialogo` handles the case where no dialog is showing.